In MatchingStartListener, the two gender-setup branches read the "none" sex label through a bare numeric resource ID instead of a named string resource. Nobody can tell which string is meant, and the number silently breaks if resource IDs are regenerated. The listener should reference the string by its resource name so the label is readable and stays correct across builds.

Right now, both gender branches in MatchingStartListener set activity.mySex and activity.himSex via getResources().getString(2131296287). The branches differ only in which gender label goes on which side. The literal is an opaque generated ID. Nothing in this file tells a reader which string it is, and the build tools can renumber resource IDs when the resource set changes. If that happens, the call would fetch a different string or throw. Per the project's resources, the intended string is R.string.none. I'll use that symbolic reference and import com.pridelin.starluck.R, which this file doesn't import yet.

I'm not touching behaviour. matchTable stays 0 in these branches, and myStarId still comes from findStarIndex. Other files that use the same literal should probably get the same treatment, and I still need to check them. A test should confirm that after tapping start in either gender case, mySex and himSex both equal the text of R.string.none.